The url rewrite for the server setting strips trailing slashes from the configured address in two separate places and checks for a missing property separately. The duplicated normalization is easy to let drift apart. It should be done once, with rewriting behaviour left exactly as it is.

Right now `url` reads the system property and treats null or empty as "no address". It calls `replaceAll("/+$", "")` once for the `startsWith` check and again when building the rewritten url. If someone later edits one call and not the other, the prefix check and the output will disagree. I'll read the property with an empty default and strip the trailing slashes right away. That covers the null case, and both later uses share one normalized value. Keeping two checks and only caching the stripped string would also work, but the empty default is simpler.

The edge case I checked is an address made only of slashes. Today it passes the emptiness check, strips to an empty prefix and `startsWith("")` returns the url unchanged. With the new code it strips to empty and returns early, so the result is the same. Tests should cover a missing property, a trailing-slash address, a slash-only address, a url already under the address, and urls without a scheme or without a path.